The trip edit click listener no longer builds. It asks each of its helper value sources (DispatchKey, SeedGenerator, RandomSource, SeedProvider, HashSeed, SaltSource) for a value through an accessor called `seed()`, and those helpers no longer expose that name. The sibling screens (the quota view, the create-address screen, the fee web view action) already use the helpers' current accessor names. This listener needs to match them so the module compiles again. Tapping the edit button must keep doing exactly what it does today: dispatch, analytics tracking, listener setup, the dialog, and the trip and place lookups.

Today `TripEditClickListener.handleEvent` picks its branch with `i % (0xe84cc453.toInt() xor DispatchKey.seed())`. The 5260 branch then builds every key and mask it needs from a helper call combined with a constant: `SeedGenerator.seed()` for the hook class name, `RandomSource.seed()` for the method name and a few later values, `SeedProvider.seed()` for the tracked action and the id, `HashSeed.seed()` for the dialog title and value, and `SaltSource.seed()` for the trip and city lookups. The arithmetic around each call is plain xor, and/or, inv and `toShort()` against fixed literals. The only problem is the name of the call.

The helpers were reshaped alongside other files, and `seed()` is no longer how they are reached. The other call sites show the current names. `SeedGenerator` and `SeedProvider` now offer `getSeedInt()`, and `RandomSource` offers `getHashSeed()`. I plan to use `value()` for `DispatchKey` and `SaltSource` and `getSeed()` for `HashSeed`. I should still confirm those three against the helper sources, because the sibling files don't settle them. For example, the fee action used a `HashSeed.value()` that it has just moved away from, and the new form of that line still needs a look. If I guess wrong, the build will say so at once.

I'm renaming the calls and leaving everything else as it is. One alternative is to add `seed()` aliases back onto each helper. That would leave two names for the same thing and fight the direction the rest of the project has already taken. Another alternative is to tidy up the expressions around the calls, for example merging repeated calls. I don't want that either: the constants and operators decide the values that reach `Class.forName`, `getMethod` and `trackAction`, so I keep each one as it is.

There are small edge cases. Several places call a helper twice in a row: `tripSeed`/`tripSeed2`, `methodKey`/`methodMask`, `titleKey`/`titleMask`, and `idKey`/`idSeed`. I'll keep one call per original call, in the same order, so nothing changes even if an accessor is not a pure getter. The dispatch modulus also depends on `DispatchKey`. If the renamed accessor returned a different value, the 5260 branch would stop matching, so it has to be the same underlying value and not just something with a similar name.

There are other things to check. The other files also moved helpers such as `CipherOps`, `HashSeed`, `MaskOps`, `ShiftOps` and `KeyOps` from `support`, `ui` or bare `app` into `app.ui`. They also renamed cursor and codec methods, such as `next` becoming `nextCode`. This file's imports and its uses of `CodePointReader`, `KeyOps`, `MaskOps`, `MixOps`, `ShiftOps`, `CipherOps` and `NameDecoder` still need a look for the same kind of drift. I'll keep edits in this file limited to what the compiler actually rejects.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that the click still reaches the 5260 branch. It should check that `trackAction` is called with the same action key and the params from `getAnalyticsParams`, and that `setupListeners` runs. It should also check that the reflective lookups of the hook class, the trip class, the place class and their methods resolve without throwing, so the dialog and the trip and place handling behave as they did before.